In the media fragment's set-desktop click handling, the media type is copied into a one-off local variable just to be passed on once. This is redundant noise. The handler should read the fragment's media type directly, and the operation it triggers should behave exactly as it does now.

In the `set_desktop_rly` case, the handler takes the current `MediaDetailsInfo` from `mediaList` at `currentIndex`. It then declares `int type = mediaType` and uses `type` only once, when it builds the `SetOperationBean` passed to `performOperation` on the hosting `OperationActivity`. Nothing reassigns `type` or reads it anywhere else. The alias adds nothing, and a reader has to check that it really equals `mediaType`. I'll drop the local and pass `mediaType` straight into the bean constructor, next to the id, image URL and the literal 2.

One difference to consider: the local captured `mediaType` before `ToastUtils.beforeOperation` and the permission checks ran. I'll confirm that none of those calls change `mediaType` before the bean is built. If they don't, the value is identical and behaviour is unchanged. The permission-denied branch and `onRequestPermissionsResult` should not depend on the removed local, but that still needs a look. A test should verify that clicking set-desktop with permissions granted passes the fragment's current `mediaType` to `performOperation`.